When an interstitial ad finishes loading, each page's handler field is stored and given its full-screen content callback through a method called only `b`. Nothing in that name says it attaches a callback, so anyone reading the load callbacks has to look up the ad type to learn what happens. The same opaque call appears in every ad-load branch and in the sibling load listener. The call should read as what it does, so these handlers are easy to audit and change. How ads load, show and dismiss must not change.

In `AdLoadCallback`, the load-success method switches on the callback's kind. For kinds 0 through 28, plus the default branch, it casts `target` to a page-specific setup class and stores the loaded `ad` on a field of that page or activity. The field is named things like `interstitialAd`, `backPressHandler`, `backHandler`, `adController`, `adHelper` or `exitAdHandler`. It then logs "onAdLoaded" under the "ContentValues" tag and calls `b(...)` on that field with a freshly built callback object. The branches differ only in the cast type, the field, the callback class and the integer passed to it.

The trouble is that `b` names nothing. From the argument types, it is probably the hook that registers the full-screen content callback: `AdCallbackDispatcher`, `FullScreenAdCallback`, `NavCallbackD` and `AdCloseCallbackB`, whose `onAdFailedToShowFullScreenContent` clears the very field that was just assigned. That connection only becomes clear once someone opens those classes. I want each call site to say so directly by calling `setFullScreenContentCallback`. Call sites and callback classes are then read with the same vocabulary.

I could add a local helper in `AdLoadCallback` that wraps `b` and hides the name in one place. That would leave the sibling `AdLoadListener`, which has the same pattern with `AdDismissHandler2`, still calling `b` directly. It would also make the ad type's own API stay opaque wherever it is touched. Renaming at the ad type and updating every caller is more consistent. The ad type and any other class that declares or overrides `b` still need a look, so that the method is renamed at its declaration and nothing else in the project still refers to `b` on these fields. Alongside this, `NavCallbackD` and `AdCloseCallbackB` have constructor parameters `i`/`obj` that I am renaming to `kind`/`target`. Their `onAdFailedToShowFullScreenContent` switches then read the fields directly instead of copying them into locals. That change is cosmetic, because the fields hold the same values.

The main thing to get right is that every integer passed to a callback stays exactly as it is. Each callback class dispatches on that number to decide which page field to null out. Branches 1 to 10 pass `FullScreenAdCallback` 2, 5, 8 up to 29. Branches 11 to 20 pass `NavCallbackD` with the same sequence. Branches 21 to 28 and the default pass `AdCloseCallbackB` 2 through 26. Branch 0 passes `AdCallbackDispatcher` 29. If one of those shifts, a failed show would clear the wrong page's ad or none at all. The callback class paired with each branch has to stay the same as well. The default branch covers whatever kind is left over, so it needs the same treatment as the numbered ones.

Nothing about ordering changes. The field is still assigned before the callback is attached, and the log line still precedes the call. A null field at that point is impossible, because it was just set to `ad`.

A test should build an `AdLoadCallback` for several kinds, including 0, a middle one and the default. It should deliver a fake loaded ad and check that the callback registered on it has the expected class and kind. Triggering `onAdFailedToShowFullScreenContent` on that callback should then null exactly the matching page field. A compile of the whole project will also show whether any caller of the old method name remains.